When a penalty is awarded in the last moments of a half, the kick should still be taken and recorded before half time is called. The match clock should also read the full half length when a half's time runs out, rather than stopping just short of it. Without both, late penalties can be lost and the end-of-half timing is wrong.

The method at the end of GameState turns the remaining progress of the current half into elapsed clock time. It computes (half - progress[current] - progressOffset) * 2700 / (half + 1), where half is matchTimer * 48. Because the divisor is one larger than the span, the value never reaches the next multiple of 2700, even when nothing remains. The clock stops just short of the end of the half. Other logic that compares this time against the end of a half, probably including the check for whether a late set piece can still be completed, then works from a slightly wrong value. I intend to divide by MathUtil.max(1, half) instead. That maps zero remaining progress to exactly the end of the half. The guard still avoids dividing by zero when matchTimer is 0, which is the only reason the +1 appears to be there.

I need a regression test for the whole scenario, not only the arithmetic. It starts a match, plays into the first half, and sets progress[0] so that 8 units remain. It then awards team 0 a penalty through the private setPiece method, using reflection. The test drives the taker page (state 10) by painting and pressing through to the back-to-play row. It presses fire on every other iteration while subState is 17, and loops with an upper bound until isHalfTime(). The assertions are that half time is reached and that teamStats[0][8] is 1, which probably counts the kick.